BitmapDecoder.decodeStream is supposed to retry with a doubled sample size after running out of memory. In practice, the retry often returns nothing or a broken image, because the first failed attempt has already consumed the stream. The retry should decode the full image reliably, and a null stream should return null.

Right now decodeStream loops, building fresh Options with inPurgeable and the current inSampleSize, and calls BitmapFactory.decodeStream on the same InputStream each time. When an OutOfMemoryError is caught, sampleSize doubles and it tries again. By then the stream has been partly or fully read, and there is probably no reset, so the retry decodes from wherever the position ended up. The doubling logic only works if every attempt can see the whole source. Wrapping the stream with mark/reset would need a mark limit that covers the entire image and is not guaranteed for arbitrary streams.

So I'll drain the stream into a byte array once, using a buffer and a ByteArrayOutputStream. The loop will then call decodeByteArray on that array, which can be reread as often as needed. It also matches the retry pattern the doc comment attributes to decodeBytaArray. A null input returns null. An IOException while reading also returns null, consistent with decode failures yielding null. The cost is holding the raw bytes in memory.

A test should show that an input which fails the first time still decodes at the larger sample size.